The saved-addresses screen has no way to show or change an address. Each entry should display the consignee's name, mobile number and full address. Tapping edit should open that address prefilled in the address form, and tapping delete should remove it from the list.

Today AddressListBean.AddressBean is an empty static class. Its comment says nothing reads its fields. So whatever the address list returns is dropped on parse, and the row adapter has nothing to bind. Showing rows, editing one and deleting one all need the same four values: the server id, plus the name, mobile and address strings. So I'm giving the bean those as private fields with plain getters and setters. That matches the other beans, such as UserBaseBean.DataBean. I'm keeping the names id, name, mobile and address so they map straight onto the JSON keys. The same keys go back out in the edit request.

The editor needs the whole row handed to it. I'm making AddressBean Serializable so it can travel as an Intent extra, which EditAddressActivity reads back with getSerializableExtra. I chose that over passing each field separately because it needs no extra wiring.

Edge cases:
- A null bean means "new address".
- If the server omits a field, the strings stay null and id stays 0.

A test should check that parsing a sample list fills all four fields, and that the bean survives a serialize round trip.